In the sequence rule detail repository, the two existence checks for a next-number pattern store the queried id in a local called `jLong`. That name says nothing about what it holds and makes these methods harder to read. Rename the local to describe its meaning, with no change in behavior.

Both methods build a predicate on `QDO.numberPattern` and `numberType` equal to `SysNumType.NN.name()`. The second method also filters on `appCode`. Each selects `QDO.id` with `limit(1)`, calls `fetchOne()`, and returns whether the result is non-null. The local holding that result is called `jLong`, which only names its type. A reader has to work out that it is the id of a matching rule detail, if one exists.

I'll rename it to `foundId` in both methods so they stay parallel. I'm leaving the query, predicate and return logic exactly as they are. That covers the null case when nothing matches, and the `nextNumId.toString()` conversion in the first overload. Switching to a count query would be a behavior change, and `fetchFirst()` (which is just `limit(1).fetchOne()`) isn't what's asked. The variable is local, so nothing else in the project refers to it. Existing tests of these existence checks should pass unchanged, since only the name differs.